Some view models publish results through two LiveData methods with unclear one-letter names, `m` and `p`. Readers cannot tell which call delivers asynchronously and which delivers immediately. I want these call sites to use the standard `postValue` and `setValue` names. Each call must keep its current delivery behaviour so that threading and ordering stay the same.

In AccountEditViewModel, saveAccount and saveAddress publish loading, then success or error, through `m` on accountResult and addressResult. Other view models also use `p`. From how they are used, `m` behaves like postValue and `p` like setValue. For example, SinglePageViewModel's comment says loading is posted before the request starts. The risk is mixing the two up. setValue must run on the main thread. The ResultObserver callbacks probably run off it, so a wrong swap could crash or reorder events. I therefore map strictly: every `m` becomes postValue and every `p` becomes setValue. I do not change any call to the other variant along the way.

In this file every call was `m`, so all of them become postValue. onSuccess still calls updateDefaultEmail and updateDefaultPhone before it publishes success, as the comments require. The same mapping applies in DynamicPageViewModel, BannerViewModel, AddressRepository, ManufacturerViewModel, BaseViewModel, NavDrawerItemViewModel, AccountMenuViewModel and SinglePageViewModel. Whatever defines `m` and `p` on ResponseLiveData probably needs a look too. A test should check that observers see loading followed by success or error, and that the repository is updated before success arrives.